ThemeUtils pulls theme-attribute resolution from an oddly named `q2.ResourceUtils` helper and color helpers from `t.ColorUtils`. These names give no hint of what they are or where they come from. We want it to rely on the standard AndroidX and Material Components equivalents instead, so it is easier to read and maintain, and behavior stays the same.

Right now ThemeUtils imports `q2.ResourceUtils` and `t.ColorUtils`, and what they are is unclear. `getThemeAttrData` calls `ResourceUtils.resolve`, returns `tv.data` when the result is non-null, and otherwise returns the fallback. `getThemeColorByName` uses `resolveData`, and `getViewThemeColor` uses `resolveViewData`. These map onto Material's `MaterialAttributes.resolve` and its two `resolveOrThrow` overloads, one taking a context, attribute and name, the other taking a view and attribute. So I switch the imports to `MaterialAttributes` and `androidx.core.graphics.ColorUtils` and call those instead. I also update the Javadoc so it names the new resolver.

Semantics need checking. `MaterialAttributes.resolve` returns null when the attribute is missing, so the null-check fallback still holds. The `resolveOrThrow` variants throw when resolution fails, which probably matches what `resolveData` and `resolveViewData` did, but that still needs a look. Any `ColorUtils` calls further down the file need to line up with AndroidX method signatures. The project also has to depend on material and androidx.core, and other callers of the old helpers probably need the same swap. Tests should pin down that a present attribute returns its data, that a missing attribute yields the fallback, and the failure behavior of the two `resolveOrThrow` paths.